Several screens and flows need more from the key manager than it offers today: the hardware-key settings, the app-lock screens and the Bluetooth-key handling. It cannot say which kind of key is bound, whether that key is Bluetooth, or whether a key and a security phone are both set. It cannot report a key bind or unbind to the server. It cannot start the check of the current lock before a new one is set. It keeps no list of the keys the phone knows. Because these are missing, callers have nothing to call, and the key and lock features cannot be wired up or built.

The manager can tell whether a key is bound (isBindAKey) and whether secure mode is on (isSecurity). It can switch that mode with setSecMode and holds one workingAKey. Its last method, encryptPasswordByPublicKey, just returns null. Nothing in it records the kind of key that is bound. It keeps no collection of the keys the phone has seen, and it has no way to move from one app lock to another. The screens that deal with Bluetooth keys and with changing the lock need all of this, so the missing pieces are plain gaps in the manager's API.

For the bound key type I want a single source of truth. I will read it from the account's MMKV store under one constant key. I return null when nothing is bound or the stored string is empty, so callers never have to tell "" apart from null. isBindABKey then only compares against "akey.bt". isBindAKeyAndSecurityPhone treats a null or empty security phone as not set. Whatever records the type at bind time must write under that same key, and I still need to check where that happens. The server report sends op, binding_id (empty when the user has none) and passcode_switch through ManagerIQ.request. It counts only a return code of 0 as success. Any exception is logged and turned into false, so a blocking caller on a background thread gets a plain boolean.

To change the lock, the lock already set has to be confirmed first, so startModifiedLock reads getLockMode from AccountManager2. Mode 1 is the pattern and mode 0 is the Bluetooth key. If the current mode equals the target, or is neither 0 nor 1, the method returns false and the caller sets the new lock itself. Otherwise it opens the matching confirm screen and returns true. One of those classes is spelled ModifyABKeyToOtherLockActiviy. That spelling is unclear, but I have to match the class as it is named.

On this phone no Bluetooth key is ever reached. So the thread init and destroy methods only log. autoScanABKey and noWorkAKeySendScanMessage pass their conditions on to the existing scanABKeyTest, which I should confirm is there. closeABKey clears the working key only when its type is "akey.bt".

For the known keys I use a LinkedHashMap keyed by path, guarded by synchronized methods, so listings come back in insertion order as fresh copies. The blacklist is a concurrent set, since it is only added to and read. checkDefaultASKey creates the software key at DEFAULT_ASKEY_PATH only when create is true and the key is missing, and marks it working. delAKey clears workingAKey when the removed key is the working one, so no stale reference is left behind. getAllAvailableAKeyDevices leaves out keys that are not working or are blacklisted. getAllABKey filters by instanceof ABKey.

Other code has to line up with this. AccountManager2 needs getLockMode, isScanABKey and getMMKV. AKey needs a (type, name, path) constructor plus setWorking, isWorking, getPath and getType. ABKey must extend AKey. User must expose getSecurityPhone, getBindingID and getPasscodeSwitch. Both confirm activities must exist. I expect most of that needs adding or at least a look.

Tests should cover these points. The bound type is null when no key is bound or the stored value is empty. startModifiedLock returns false for the same mode and for an unknown mode, and true otherwise. delAKey on the working key leaves workingAKey null. Blacklisted and non-working keys stay out of the available list. checkDefaultASKey(false) adds nothing. The server report returns false both on a nonzero code and on an exception.